Our screen utility class works out a layout scale against a reference screen every time it is initialised, then keeps it in a private field that nothing reads. That dead state and arithmetic should go. Callers that still initialise it must keep compiling, and the density lookup must keep working.

Today scaleInit divides the screen width and height by the reference width and height and takes the smaller ratio. It multiplies that by refDensityDpi over densityDpi, falling back to refDensityDpi when densityDpi is not positive, and stores the result in the private static sScale. sScale is private, so only this class could read it, and as far as I can tell nothing here does. getDeviceDensity works from the Activity's display metrics and does not use it.

I could delete scaleInit outright, but it is public and probably still called from startup code elsewhere. Removing it would mean finding and editing those call sites. So I keep the six-argument signature, give it an empty body, and say in its comment that no scale is kept. I drop the field and reword the class comment to describe only the density. A test should check that getDeviceDensity returns the same value as before, and that scaleInit still accepts any arguments, including zero sizes, without error.